The network state receiver asks the ConnectivityManager for mobile network info and for the active network, then throws both results away. These calls have no effect on whether the camera service starts or stops. They should go so the receiver does only the check that matters and is easier to follow.

In onReceive, the receiver gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and getActiveNetworkInfo without storing either result. It keeps only wifiInfo from getNetworkInfo for TYPE_WIFI. The decision depends only on wifiInfo.isConnected() and on whether Utils.getIPAddress(context) equals serverip. The other two calls look like leftovers. They are pure queries, so dropping them should not change behaviour. Their return values are discarded, so I see no reason to wire them into the condition instead.

I am leaving the condition itself alone. Note that wifiInfo can probably be null on devices without Wi-Fi, which is worth a separate look. A test should confirm the service still starts when Wi-Fi is connected and the address matches serverip, and stops in every other case. Related edits in other files still need a look of their own.